Request classes talk to the data handler through a mix of method names for the same job: unregister, finishTask, removeCallback, register, addCallback, attach, publish. They also extend SimpleDataRequest without a type argument. Callers should use one consistent handler API and give SimpleDataRequest an explicit type, so the code compiles against the unified handler and reads the same everywhere.

AddVehicleRequest extends SimpleDataRequest("task_add_vehicle") with no type argument. Its onResult runs the base handling, then calls dataHandler.unregister(dataSource, "task_add_vehicle") and clears lastRequest. Other requests do the same teardown through finishTask or removeCallback. Registration is split across register and addCallback, and triggering across execute, attach and publish. The handler is being unified around addListener, execute and remove, and SimpleDataRequest is now generic. The old names and the untyped supertype probably no longer compile.

Here I switch the supertype to SimpleDataRequest<Any> and the teardown call to remove, keeping the same owner and key string. The key must still match the constructor's task name, or the listener stays registered. lastRequest must still be cleared after super.onResult. VehicleLookUpRequest shares this data source but clears activeRequest, so I leave that field alone. A test should check that after onResult the "task_add_vehicle" listener is gone from the handler for this data source and that lastRequest is null.